On the saree crop screen, the first touch makes the photo jump: it should stay exactly where it was showing and only then follow the finger. Users lose their framing on the first tap, so the first touch must keep the image's displayed scale and centre.

The crop test already checks that after ACTION_DOWN the matrix scale is 0.8 and that a move of (30, 20) shifts the translation by that much. It never checks where the translation starts. My guess is that the first touch builds the matrix from the fitted scale alone, or from the top-left corner, and drops the centring offset. The move check cannot catch that, because it compares against whatever `before` held. So the fix belongs in the touch handler's setup. When it first takes over the image matrix, it should copy the scale and offset the image is actually drawn with, not recompute them from the origin.

The test should pin the starting translation. A 400x500 photo at 0.8 is 320x400, so its centre stays at (200, 250) only if MTRANS_X is 200 − 160 and MTRANS_Y is 250 − 200. The existing move assertions stay, and they now measure from a position that is known to be right.